The booking slot view and several sibling classes do their null checks, uninitialized-property errors and the slot grid's nested-scroll setting through helper classes with unclear short names such as x6b and ag. Nobody reading the code can tell what those calls do without digging. They also tie the code to helpers nobody recognises. I want these classes to use the standard Kotlin runtime checks and the usual AndroidX view helper. Runtime behaviour must stay exactly the same: the same exceptions with the same messages, and nested scrolling still off on the slot list.

Today BookingSlotView imports unnamed.x6b and unnamed.ag and uses them everywhere. Setters and constructors call x6b.g(value, name) on every @NotNull parameter. The lateinit-style getters getMContext, getMSelectedSlotListDataModel and getMAdapter call x6b.w(name) when the backing field is null, and onSlotClicked does the same for the listener. onSlotClicked also calls x6b.d on the adapter's BookingSlotView before passing it on. The constructors and the fees formatter call x6b.f on values returned by platform calls. The recycler setup calls ag.G0(slotsRecyclerView, false). From how they are used, these map one-to-one onto Kotlin's Intrinsics: x6b.g is checkNotNullParameter, x6b.w is throwUninitializedPropertyAccessException, x6b.d is checkNotNull, and x6b.f is checkNotNullExpressionValue. ag.G0 with a view and a boolean matches ViewCompat.setNestedScrollingEnabled.

The problem is readability and dependency hygiene rather than a functional bug. The names tell a reader nothing, and a maintainer has to trust that x6b.w throws and doesn't just log. Pointing at kotlin.jvm.internal.Intrinsics and androidx.core.view.ViewCompat makes each call explain itself, and it relies on libraries the project already ships with.

I could wrap these in a local helper class with readable names, or drop the checks entirely and lean on the @NotNull annotations. A local wrapper would just recreate an unfamiliar layer. Dropping the checks would change behaviour, because callers that pass null today get an immediate exception naming the parameter. Later they would get a NullPointerException somewhere deeper, or a silently stored null. So I keep every call site in place and swap only the target. Every string argument stays the same: "<set-?>", "mContext", "consultClickListener", and the "inflate(LayoutInflater.from(context), this, true)" message all stay verbatim. Exception messages therefore read as before. The call to slotsRecyclerView.h with the GridSpacingDecoration has an unclear name too. It is a method on the recycler view, not one of these helpers, so I leave it alone here.

On edge cases, the getters keep their current shape: null check, throw, then return. Since throwUninitializedPropertyAccessException always throws, the return is never reached with null. onSlotClicked still sets the selected slot before it checks the listener. So a click with no listener set still records the selection and then throws. I'm keeping that ordering as it is rather than changing it in this pass. String.format keeps using the default locale. Only the assertion after it changes.

The same swap has to happen in the other classes that use these helpers. CallToGetMrnHospitalListActivity also replaces its data-binding setContentView helper with DataBindingUtil. VaccinationDoseStatusModel's Creator takes DefaultConstructorMarker instead of s6b. AffiliatedHospitalsModel moves from the unnamed Intrinsics/DefaultConstructorMarker with its .j method to the kotlin.jvm.internal ones. The build needs the Kotlin stdlib and androidx.core on the compile classpath, which is probably already true. I still need to search for remaining imports of unnamed.x6b, unnamed.ag and the others before anyone deletes those classes.

A test should pin down that behaviour didn't move. Passing null to a setter such as setCenterName through Java should throw a NullPointerException whose message names the parameter. Calling getMContext or getMAdapter before assignment should throw UninitializedPropertyAccessException mentioning "mContext" or "mAdapter". After construction with a plain Context, the slot recycler view should report nested scrolling disabled. setFees should still render two decimals after the label and rupee symbol.